The authentication network service factory has moved out of the old `networkservice` package into `app.network`, and it now takes the Retrofit instance as an argument instead of being an extension on it. The Koin definition still uses the old import and call style, so it no longer compiles. It needs to follow the new location and calling form so dependency injection keeps providing `AuthenticationNetworkService`.

`AuthenticationNetworkServiceDefinition` gets the `Retrofit` qualified as `named("network_internal")` from the scope. It then builds the service by calling `createAuthenticationNetworkService` as an extension from the `networkservice` package. That factory now lives in `app.network` as a plain function that takes the `Retrofit` as a parameter. Only the import and the call site need to change. I keep the same qualified Retrofit, so the service is still built on the internal network client and nothing changes for callers. The other option is to add a local extension shim that keeps the old call style, but that only adds indirection, so I call the function directly.

Other places that still import from `networkservice` probably need the same update, and I need to check that none are left. A test should resolve `AuthenticationNetworkService` from a Koin module that has a `network_internal` Retrofit registered. It should confirm that the lookup returns an instance and that the instance is built on that Retrofit, not a default one.